The Checkme Pro dashboard fragment no longer compiles against the updated base dashboard fragment and event-bus API. Its BLE state handling and its listener for invalid PC-102 oxygen measurements must build again and behave exactly as before, so the dashboard keeps working.

In onBleStateChanged, after calling super, the fragment stores the new state with setBleState(state). The base dashboard class now probably exposes bleState as a Kotlin property, and Kotlin source cannot call the generated setter by name, so I assign bleState directly. The sibling O2Ring and Pc60fw fragments make the same switch for bleState, isHidn and isLivingHome. I keep the assignment in the same place, before the model log, so the order of events stays the same.

For "pc102_oxy_invalid", LiveEventBus.get is generic and probably can no longer infer its type here, so I pass Any explicitly. I do not pass Boolean, because the observer is typed Observer<Any?> and already casts happen to Boolean. Any keeps that cast and both toast branches unchanged. A check should confirm the module builds, that a state change still reaches bleState, and that a true event still shows the invalid-measurement toast.